The callback methods on HomePresenter.View name their response argument `obj`. Other methods on the same interface, such as getBenefitsAndPromotions and retrieveCycleInformation, name it `response`, so the interface reads inconsistently. Implementers and readers cannot tell what the argument is without opening the type. Parameter names on these callbacks should say what they hold and should match the rest of the interface. Behaviour must stay the same.

Four methods in the View contract still take their payload as `obj`: getBillDetail, retrieveConsumptionDetailInformation, retrieveUsageConsumptionInfo and getAllBillDetail. Their neighbours already use `response`. I'll rename those four parameters to `response` and leave the types and the PresenterDTO and `hits` arguments alone. Renaming parameters in an interface declaration changes no signature that Java cares about. Implementing classes keep compiling whatever names they use, so no callers or implementers have to change. Implementations that copied `obj` could be renamed the same way for readability, but they still need a look and it isn't required. The doc comment on getAllBillDetail talks about `hits`, which stays, so it needs no edit.

This is part of a wider naming cleanup. The repositories use `response2` for the BaseResponse they build and hand to onError, and that becomes `errorResponse`. LoginServices gets descriptive names for its header and query parameters. There, the `code` query parameter bound to a variable called `state` becomes `code`, and its doc comment is rewritten so it no longer warns about the mismatch. None of this changes runtime behaviour. I shouldn't slip in fixes for the odd status-code handling the comments describe. Nothing new to test; compiling plus the existing tests is enough.